When converting audio to MP3 in LAMEUtils, temporary and partially written files are left on disk. A failed big-to-little-endian write leaves a truncated file behind, and the intermediate file given to the encoder is never cleaned up. Storage slowly fills with leftovers.

Right now the byte-swapping method opens a FileOutputStream on encodeFile, wraps it in a BufferedOutputStream and a DataOutputStream, and writes each short from shortArray. If any write or the close throws an IOException, the exception propagates but the half-written encodeFile stays on disk. Separately, the caller that runs encodeFile(path, output) only catches IOException and prints the stack trace, so the intermediate file at path is never removed, whether encoding succeeds or not.

I'll wrap the write block in a try and, on IOException, delete encodeFile and rethrow so callers still see the failure. In the caller I'll add a finally that deletes new File(path) when path is non-null, because path may not have been produced. A try-with-resources would be neater, but here the need is removal of the file, not just closing the stream. Tests should check that no partial file remains after a forced write error and that the intermediate file is gone after both successful and failing encodes.